The review step of the pay-a-bill flow is out of step with the pieces around it. It logs through the reimbursement review screen's logger, so its messages are attributed to the wrong screen and it depends on an unrelated feature. It also calls older entry points on the amount, provider and success steps and on the receipt adapter. Tapping an edit icon marks edit mode only on this screen, not in the data the steps share. The review screen should build against the current step and adapter APIs, log as itself, and record edit mode where the other steps can read it.

Right now `BillPayReviewFragment` logs from `initReceiptList` through `ReimbursementReviewFragment.logger`, which is the only reason it imports `ReimbursementReviewFragment`. Each edit handler (amount, dates, payment date, payee, recipient) sets `editMode = true`, posts an analytics link event and, for the amount and payee rows, opens the next step with `newInstance()`. Removing a receipt calls `removeItem` on the adapter. Confirming a payment opens the success step with `BillPayExpenseSuccessFragment.tagName`.

The root problem is that this screen was written against APIs that no longer match its collaborators. The amount step is now built with `create()`, and the other caller in `AccountToPayOutFragmentBillPay` uses that too. The choose-payee step is built with `createFragment()`. The receipt adapter exposes `removeReceipt`, and the success fragment's tag is read through `getTagName()`. The edit flag is another mismatch. As far as I can tell, `editMode` lives on this fragment, so when the user jumps to the amount or payee step, that step cannot tell it should return to review. The flow already shares a `BillPayDataHolder` through `BillPayViewModel`, so the flag belongs there as `isEditMode`, where every step observing the holder can see it.

For logging, I am switching to this fragment's own `logger` rather than moving the reimbursement logger somewhere shared. It removes the cross-feature import, and the message should be attributed to this class anyway. For navigation, `showFragment(fragment, tag)` now comes from `BillPayBaseStepFragment` as a thin wrapper over `showFragmentByTag` with the `BILLPAY_ROOT_ACTIVITY_STACK` title as default. The edit handlers keep their two-argument calls, and the back-stack behaviour stays in one place instead of each step choosing a stack name.

There are edge cases. Writing through `billPayDataHolder?.isEditMode` is a no-op when the holder is null. That should not happen once the view model has posted data, but it means a screen reached before data arrives would navigate without the flag. I am leaving the receipt-removal guard as it is. It compares `receipts?.size!!` against `pos` and only removes from both the list and the adapter when the position is in range, so an out-of-range tap still leaves both untouched. The `!!` would still throw if the expense or its receipts are null. The log line in `initReceiptList` reports whether `SECTION3` is missing before the next line dereferences it, so keeping that message is useful.

Other places need a look. Any other caller of `BillPayExpenseAmountFragment.newInstance`, `BillPayChoosePayeeFragment.newInstance`, the adapter's `removeItem` or the success fragment's `tagName` must move to the new names. The steps that read the old `editMode` need to read `isEditMode` from the holder and probably clear it after returning to review. Otherwise a later forward pass through the flow would still behave as if it were editing. The import of `ReimbursementReviewFragment` can go once nothing references it.

A test should pin down several behaviours. Tapping each edit icon sets `isEditMode` on the shared holder and shows the expected step under the expected tag. Removing a receipt at a valid position shrinks both the expense's receipt list and the adapter by one. Removing at a position equal to or beyond the list size changes neither. Confirming a payment stores the confirmation number and shows the success step under its tag on the bill-pay root stack.